The number verification screen's wiring in the app component no longer matches the feature. The activity still gets a factory-built screen object with members injected into it. The view model still goes through a separate API, a shared verification session and a use case, which the feature no longer uses. The component should hand the activity the dialogs helper it now expects. It should build the verification repository and view model the way the presenter-based flow works. The unused number verification bindings should go, so the graph compiles against the current classes and stays readable.

Right now, `injectNewNumberVerificationActivity` passes the result of `newNumberVerificationScreen()` through `NewNumberVerificationMembersInjector.injectNumberVerificationScreen`. That helper asks `NumberVerificationScreenFactory.createScreen()` for an instance and runs `injectNumberVerification` on it before handing it out. In the provider setup, a cached `numberVerificationApiProvider` is built over `retrofitProvider` and `preferenceHelper`. The repository provider comes from `NumberVerificationModuleProvideRepositoryFactory` and takes the API, the ROG API, `toastHelper` and the event tracker. A `DoubleCheck` session feeds `NumberVerificationUseCaseFactory`, and that in turn feeds `NumberVerificationViewModelFactory`.

The activity now wants a dialogs object instead of a screen, and its members injector exposes `injectNumberVerificationDialogs`. So the screen path has nothing left to inject into. I drop `newNumberVerificationScreen()` and its two imports, and pass a fresh `NumberVerificationDialogs` directly. It seems to be a plain object with no dependencies of its own, so constructing it inline matches how it is used. Giving it a provider field would add nothing.

For the view model, the flow now centres on the presenter. I build `NumberVerificationViewModelImpl` in a lambda provider over `newNumberVerificationPresenter()` and `preferenceHelper.get()`. Calling the helper inside the lambda means each `get()` gets its own presenter. That matches the unscoped view model provider it replaces. I need to confirm that `newNumberVerificationPresenter` exists in this class with the expected signature, and that it is the one using the ROG API. The comment I am writing says so, so I must check it. The repository provider becomes a lambda that constructs `NumberVerificationRepository` from `retrofitProvider.get()` and `preferenceHelper.get()`. That class is already imported, and I should confirm that constructor exists. It stays unscoped, as before. What I could do instead is keep the generated-style factories and just rethread the arguments. But the factories for the API, session and use case belong to the old flow. Keeping them would pin classes the feature no longer needs. So I remove `numberVerificationApiProvider`, `numberVerificationSessionProvider` and `numberVerificationUseCaseProvider` and their field declarations. I also drop the comments that described the old sharing.

The cached ROG API also gets assigned to `bindROGProvider` in the same chained expression. Anything bound to the ROG API then shares the one `DoubleCheck` instance rather than building a second one. I need to check that `bindROGProvider` is declared at the right scope, and that nothing else assigns it later and overwrites it.

The main behaviour change is the session. Before, one session instance was shared, so state written by one verification view model was visible to the next one in the same component. Now there is no session in this wiring. Each view model gets a fresh presenter and, through it, probably a fresh repository. Any code that relied on carrying verification state across view model instances needs a look. The old repository also received `toastHelper` and the event tracker. If toasts or tracking still matter, they presumably live in the presenter or view model now, and that is worth confirming. I also have to search the rest of the component for any remaining reads of the removed fields, or the build will break.

A test should pin down four things. After injection, the activity holds a non-null dialogs object. Two `get()` calls on `numberVerificationViewModelProvider` return distinct view models with distinct presenters. Two `get()` calls on `numberVerificationRepositoryProvider` return distinct repositories, while `rogApiProvider` keeps returning the same API instance, as does `bindROGProvider`. A compile-level check that the component builds without the screen, session and use case classes covers the rest.